The Mine screen's suggestion test does every step of attaching a gallery photo itself: it mounts the simulated external storage, writes a small PNG, opens the add-photo slot, picks the gallery option, checks that a pick intent goes out, feeds back the image and waits for it to appear. Other screens with the same photo widget will need exactly this. The photo-picking step should be reusable across tests, and mounted storage should be part of the standard simulated device rather than something each test has to remember to set up.

Today job38SuggestionWithAPickedPhotoIsStored sets ShadowEnvironment to MEDIA_MOUNTED and writes a 40 by 30 PNG to a temp file with ImageIO. It clicks the last child of the ItemPhotoView's rv_photo list, which is the add slot, and then tv_second in the latest dialog. It asserts that the next started-for-result intent is ACTION_PICK, returns RESULT_OK with a file Uri, and polls until photos.getPhoto() has one entry. Only after that does it submit with tv_right and wait for the screen to finish. None of this is specific to the Mine screen. Any screen built on ItemPhotoView would have to repeat it, and a test that forgets the storage mount would probably fail in a confusing way.

I'm moving the sequence into TestServer as a static pickPhoto(activity, photos) helper, alongside the other simulated-device actions such as the NFC tag helper. The storage mount goes into the TestServer device setup, next to the NFC setup, with a note that the app keeps its camera scratch file there. I'm not adding a per-screen helper in MineTest, because that would only keep the duplication local. The helper takes the ItemPhotoView rather than looking it up itself, since the caller already holds it and the widget's id may differ between screens.

In MineTest, the Intent, Uri, Environment, ShadowEnvironment, BufferedImage and ImageIO imports become unused and go. The helper still has to check that the pick intent is ACTION_PICK, and it has to wait for the asynchronously added photo so callers can rely on one photo being present when it returns. The suggestion test then still pins down that a suggestion with one picked photo submits and the screen finishes.